Publishing a recommendation in this transaction screen can crash when the match object is missing while the selected odds are being filled in. Also, a content check result is ignored: flagged posts still get published. Users should see a warning instead that their content looks like advertising.

When building the request, I set the chosen odds and then call getPtsResult(match.getSportType()) for the first and second selection. If match is null, that dereference throws. I'll guard each call with a null check. The odds value itself doesn't depend on match, so it can still be set. When match is null, the result fields simply stay unset. Whether the server accepts a request without them probably still needs a look.

In the callback a(int type) that decides whether to publish, the code currently ignores type and publishes whenever publishCancelled is false. I'll treat 200 as the only passing value. Any other value shows the toast "您发布的内容有广告嫌疑，请重新编辑" and skips publish. I'm checking for 200 rather than listing each failure code so that unknown codes also block publishing. A test should cover three cases: a non-200 type shows the toast and never calls publish, 200 with cancellation does nothing, and a null match doesn't crash.